Completion-tracking code written in Kotlin has to read the challenge view model's selected event state. Today that state is an untyped mutable flow, so every caller must cast its value and loses type checking. The selected-event state should be typed as challenge event progress so Kotlin callers can read and write it cleanly.

In ChallengeViewModel, selectedInstantState is declared as a raw MutableStateFlow, so Kotlin sees it as holding values of an unknown type. The Kotlin extension observeDay fills it through onEach, and the new completion-recording code needs to read the current ChallengeEventProgress from it. It can reach properties such as challengeEventProgressPeriod and dateRangeProgressStatus only after an unchecked cast. I want to give the field the type parameter ChallengeEventProgress and import app.challenge.model.ChallengeEventProgress. The alternative, keeping it raw and casting at every read site, scatters the unchecked casts.

With the type fixed, the onEach in observeDay no longer compiles by assigning an Any? value. It needs an explicit cast to ChallengeEventProgress? there, because transformLatest is declared with Any? as its output type. The nullable cast keeps a null emission legal. Any other code that writes to this state probably needs a look. A test should check that after observeDay emits, selectedInstantState.value is the same ChallengeEventProgress that the flow emitted.